Names in the downloader code say things that are not true. The timestamp helper is called "UTC" and its variables say UTC and GMT, but it formats the device's local time. The parameters of `startDownload` and `resume` are named `Status` and `RequestFileSize`, though one is a start-mode keyword and the other is not a size at all. The size probe declares a generic connection and then casts it back to HTTP to disconnect. Anyone reading or calling this code is misled. I want names and types that match what the code does, with no change in behaviour or in the stored date format.

The helper that stamps the download date is `getCurrentTimeInUTCFormatToString`. It builds a `Timestamp` from `System.currentTimeMillis()` and formats it with a `SimpleDateFormat` using "dd MMM yyyy HH:mm:ss". It never sets a time zone, so the text comes out in the device's default zone. The comment above it already says "current local date and time as text". Only the name and the local variables (`dateStringUTC`, `currentTimestampUTC`, `sdfmtGmt`) claim UTC or GMT.

I could make the code match the name by setting the formatter's zone to UTC. That changes behaviour, though. Rows written before and after would then mean different things, and any screen that shows this string as the user's own time would jump by the zone offset. The local-time behaviour is what users see today, so I am keeping it. I will rename the helper to `getCurrentTimeToString` and drop the UTC/GMT wording from its locals. Both places that write `tblDateTime` on completion switch to the new name. The method is public static, so I still need to check the rest of the project for callers of the old name before removing it.

The parameter names are the second problem. In `startDownload` the argument is compared to "firstTime" to decide whether to insert the database row, so it is a mode, not a status. I will call it `StartMode` and update the doc comment that refers to it. The parameter of `resume` is called `RequestFileSize`, but the method just calls `download()` and starts a worker thread; the javadoc says the worker re-reads the partial file's length itself. I will rename it `ResumeMode`. Renaming a parameter does not break Java callers.

In `getFileSizeFromURL`, `conn` is declared as `URLConnection` and cast to `HttpURLConnection` only for `disconnect()`. I will declare it as `HttpURLConnection` so the call needs no cast. Then the `java.net.URLConnection` import becomes unused and goes away. The line that opens the connection has to produce an `HttpURLConnection`, so it needs a look and probably a cast at that point. For a non-HTTP URL the failure then moves from the disconnect to the assignment, but it is still inside the same try block whose catch handles `Exception`, and `size` stays -1. The Range header, `connect()` and `getContentLength()` are all on the base type, so they behave as before.

This fits with similar tidying elsewhere. `DownloadManager` compares `networkType` with the `ConnectivityManager` Wi-Fi and mobile constants instead of bare 1 and 0. The status callback in `DownloadActivity` names its strings `url` and `filePath` instead of `file` and `message`. Those are separate edits. In this class I only have to keep the renamed identifiers consistent.

A test should pin the date helper's output to the "dd MMM yyyy HH:mm:ss" pattern in the default time zone. For example, with the default zone set to something other than UTC, the string should match local wall-clock time. That way a later "fix" to real UTC would show up as a deliberate choice. A second check should confirm that `startDownload("firstTime")` still inserts the row and other values do not. A third should confirm that the size probe still returns -1 when the connection fails.